Baidu ads cannot be served. When a scene's position config lists Baidu entries, nothing loads them, so those slots are never filled. The worker should load and show Baidu ads, across their ad types, bidding and fall-through, the same way it handles the existing network.

Today AdWorkerExt builds every loader through AdLoaderFactory3.createAdLoader, passing the context, ad source, config item, events, params and the request's ad position. AdCore only registers CsjAdSource, so a Baidu platform entry has no source and no loader that knows the Baidu SDK. I am adding a BaiduAdSource that starts the Baidu SDK with the app's Baidu app id and registering it in AdCore next to CsjAdSource. Its getSourceType goes through StringHelper.translate, and what that yields is unclear to me.

In the worker I branch on `adSource instanceof BaiduAdSource` and send those sources to AdLoaderFactory.createLoader with the same arguments. Everything else keeps going through AdLoaderFactory3, so the existing network is untouched. I am not folding Baidu into AdLoaderFactory3, which probably maps only the existing network's types. The loader's events wiring and the BiddingAdLoader check after creation apply to Baidu loaders unchanged.

Tests should load configs with Baidu items of each type and check the listener events. They should also check bidding and that a failing Baidu item falls through to the next item.